When the camera preview cannot be attached to the mirror surface, the failure goes unrecorded. The view then treats the camera as never started, so pausing probably skips its cleanup. The failure should be logged, and pause handling should still run afterwards.

Right now the start routine returns early if the camera is null. Otherwise it calls setPreviewDisplay with the holder, and if that throws an IOException it returns silently. The previewing flag is set only after startPreview succeeds, so a failed attach leaves previewing false. The onPause logic probably keys its stop and release work off that flag, though I still need to check it. If so, a camera we already opened is never handed back when the attach fails. Nothing is logged either, so the failure is invisible.

I'll set previewing to true right after the null check, before the try, so that once a camera exists the pause path treats it as active. I'll also log a warning with the exception in the catch before returning, which needs an android.util.Log import. The null-camera early return stays as it is. One edge case needs a look. After a failed attach, previewing is true even though startPreview never ran, so the pause path may call stopPreview on a camera that never started. I should confirm how the pause path handles that state.

A test should force setPreviewDisplay to throw and then check three things: that the warning is logged, that previewing reads true afterwards, and that a later onPause still runs its cleanup on the camera.